When the balance request in the pay popup fails or returns no data, the popup reads the missing data and can crash. The wallet is also picked as the default payment whenever the balance suffices, even if wallet payment is disabled for that order. Failed lookups should be ignored, and wallet chosen only when enabled.

Today the `onResult` callback in `PayPopWindow` goes straight to `result.getData().getFloat("money")`, and a comment there admits that `result.success()` is never checked. A failed request or a null data object therefore probably throws before the balance text is set. I will return early when `success()` is false or `getData()` is null. That leaves the popup as it was, without the balance label updated, which is better than crashing. I am not adding an error message because nothing around this code shows a place to report one.

The second problem is the fallback. When the balance branch does not apply (probably the check that money is below the amount), the `else` sets `walletUse = true` and `payType = 0` no matter what. That ignores `payInfo.getPayWay().getWallet()`, even though the other branch already respects `getWeixin() == 1`. So I will require `getWallet() == 1` before choosing the wallet, in the same style. When neither condition holds, `payType` keeps its earlier value, and someone still needs to check what that default is. Tests should cover a failed result, null data, a sufficient balance with wallet disabled, and one with wallet enabled.